The word table misbehaves when columns or categories change. If ShowColumns is set to the same columns in a different order, such as "1_0" instead of "0_1", the table keeps its old order, because a rebuild happens only when the column count changes. After the category selection changes, categories that are no longer selected still notify the table, so edits in them cause needless refreshes. Column lookups can also return stale columns left from an earlier, wider model. The table should follow ShowColumns exactly and react only to the categories currently selected.

Today propertyChange compares the lengths of the old and new ShowColumns strings and calls rebuildColumns only when they differ. A pure reorder like "0_1" to "1_0" has the same length, so it is ignored. A bare inequality test won't do instead, because ShowColumns is probably also written back when the user drags a column, and rebuilding then would fight the drag. I'll collect the model index of each column currently in the table's column model, join them with StringUtils.joinInts, and rebuild only when the result differs from the new value. That covers reorders and count changes, and it skips the case where the table already matches, as after a drag. I still need to check that joinInts produces the same separator format as the stored setting.

In rebuildCategories each newly selected category gets remove-then-add, but categories dropped from the selection keep this controller as a listener forever. I'll keep a listened field holding the previous selection, detach from all of those first, then store the new array. The remove-before-add inside the loop stays, but its reason is now a category listed twice through nested selections, so the comment should say that.

indexColumns reuses columnsByIndex and overwrites only keys 0 to n-1, so keys left from a wider earlier model remain and point at columns that no longer exist. I'll clear the table each time, and the comment at setModel changes with it. A test should set ShowColumns to "1_0" after selecting a category and expect the former second column ("chien") in view column 0. Ideally another test confirms that editing a deselected category no longer triggers a refresh.